The class behind the artwork view's tap actions has a generic name that says nothing of its job: showing or hiding the overlay, forwarding, or rewinding. Its name should describe that job so readers of the image view's setup understand it. Behaviour must not change.

In CustomImageView's init block, the class name ProviderLambda is used three times. One instance with type 2 is shared as the first provider of both DoubleTapClickListeners. Type 0 feeds the tap detector and type 1 feeds the swipe detector. The class itself runs forward for type 0 and rewind for type 1. Any other type toggles the overlay: it hides it, animated, when it is visible and shows it otherwise. "ProviderLambda" hides all of that, so I'm renaming the class to ArtworkTapAction, moving it, and updating the import and the three constructor calls here.

The integer type codes stay as they are. Replacing them with an enum would touch the class's dispatch logic and is more than a rename needs. While editing the class, I'm swapping the magic 0 in the visibility check for View.VISIBLE, which is the same value. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that types 0, 1 and 2 still map to forward, rewind and the overlay toggle.